Some conditionals in the activity and the notice thread are written awkwardly. One compares a boolean with `== true`. Another has an empty `if (x == null)` branch and does the real work in the `else`. A third wraps its condition in redundant parentheses. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In GameActivity, the service-running check compares `getClassName().equals(className)` against `true`, which adds nothing. `isNetworkAvailable` opens with an empty branch for a null `mConnectivity` and puts the whole network scan in the `else`. NoticerThread's own `isNetworkAvailable` has the same empty-branch shape. Its read loop also carries an extra pair of parentheses around the `readLine` test. None of these is a bug, only noise. I drop the `== true`, turn each empty-if/else into a single `if (mConnectivity != null)` guarding the same body, and trim the outer parentheses.

An early `return false` for the null manager would also work. Negating the condition, though, keeps the nesting and the later return paths untouched, so the change stays minimal. The edge case to keep is a null manager, which still skips the scan and falls through as before. Existing checks should still pass: a null manager yields false, a connected network yields true, and a matching service class name sets `isRunning`.